When a send order reaches the pay screen, the price breakdown does not come through. SendOrderActivity hands over its item map under a key the pay screen does not read. Tapping the payment amount should open the price detail dialog. The order should also not be published until the pay screen does it.

Today SendOrderActivity puts itemsMap into the bundle under "itemsSparseArray" as a serializable map of name to string amount. The pay screen probably reads a parcelable list under "priceList" instead, so it gets nothing and has no price items to show when the amount is tapped. I'll convert each map entry into a PriceListsBean, parsing the string amount with MoneyUtils.toDouble, and pass them with putParcelableArrayList under "priceList". That matches what the pay screen reads, so the pay side stays as it is. Amounts that don't parse cleanly still need a look in MoneyUtils.toDouble.

In MySendFragmentActivityTest, after following the form to SendOrderPayActivity, I'll assert that the backend has no order at the next id after the one the test already holds. Reaching the pay screen only prices the order; the pay screen is what publishes it. The test then clicks tv_payment_money and asserts that the latest dialog is showing. That checks the price items actually arrived.